The calendar location screen has no way to list airports near the user's current position or airports that match a typed search. It should offer both, with failed loads surfaced as errors. Its single high-accuracy location request should also be built through a clearly named factory, not an unclear one.

Right now `CalendarLocationViewModel` builds `locationRequest` from `LocationRequest.g()`, a factory whose name says nothing. It then sets `PRIORITY_HIGH_ACCURACY`, sets `numUpdates = 1`, and calls an equally unclear `k()`. I switch the factory to `LocationRequest.create()` so the intent is readable. I keep the priority, the single-update setting and the trailing `k()` call as they are.

The repository side gains airport lookups by location and by search text. Both return a `Resource` that carries the list on success or the exception on failure. So the view model needs the airport model, and I import it aliased as `Event` to match the event-centred naming of `CalendarEventCalls`. A full rename of the model would reach far beyond this screen.

A permission or settings failure also needs its own outcome apart from an empty result, probably through the new granted/failed result type.

Tests should pin down three things: the request asks for high accuracy with one update, a success `Resource` reaches the screen, and an error `Resource` reaches the error path.